Several icon lookups in this screen code spell out the full package path of the Material icon helpers, for example androidx.compose.material.icons.filled.IconsKt.getLink(androidx.compose.material.icons.Icons.Filled.INSTANCE). This happens even though IconsKt is already imported at the top of the file. The long qualified names make the composable bodies hard to read, and the file handles icons differently from neighbouring code that uses short names. The lookups should read in the short form, with no change to behaviour: the same link and star icons should appear in the settings rows and the rating line.

In ScreenContent3, three places build an ImageVector through fully qualified calls. Two fetch the link icon for the settings rows: the first is passed to RankingComposables.SettingRow with "Confidentialité", and the second comes after the HorizontalDivider. The third fetches the star icon that is drawn next to the stars count in the rating row. The file already imports androidx.compose.material.icons.filled.IconsKt, but it does not import Icons. That gap is probably why the receiver, and then the whole call, ended up written out in full.

The fix is to import androidx.compose.material.icons.Icons and then write IconsKt.getLink(Icons.Filled.INSTANCE) and IconsKt.getStar(Icons.Filled.INSTANCE). These resolve to exactly the same static methods and the same singleton, so the vectors, the remember/changedInstance logic around them, and the Icon call with its size modifier and gold tint all stay as they are.

The one thing to check is name clashes. If another class called Icons or IconsKt were already imported, for example from a different icon set, the short names would bind to the wrong type or fail to compile. The import list currently has only the filled IconsKt. I also keep the other fully qualified names, such as androidx.compose.runtime.Composer.Companion.getEmpty(), untouched. This cleanup is scoped to the icon lookups.

The same tidy-up is being done elsewhere. In the Kotlin LinkRow, the icon default becomes Icons.Filled.Link. In ConditionalContent, the check icon uses the short form, and RuleLine drops its redundant cast. No test can tell the difference at runtime. The useful check is that the file compiles, and, if screenshot tests exist for the settings card and the rating row, that the link and star icons still render in the same places.